Each time the Dropbox provider reads the session's link state or unlinks it, it downcasts the session to DropboxSession. The casts add clutter and tie these call sites to one concrete session class when the methods they call are available without it. The wanted outcome is the same behaviour with the casts gone.

Four places in the provider downcast api.getSession() to DropboxSession. initialize() does it to call unlink(). The download path, reset() and isReady() do it to call isLinked(). Those two calls probably come from the session type that getSession() already returns, so the cast adds nothing and would fail at runtime if a different session implementation were ever supplied. Before I drop it, I still need to confirm that the declared return type of getSession() has both unlink() and isLinked(). If it does not, the simpler code won't compile, and the fix would belong in how api is declared, not in keeping the casts here.

Behaviour stays the same. initialize() still unlinks and then clears AuthHelper. The download path still throws "Sorry. Need to login again." when the session is not linked. reset() still only reloads account info when linked. isReady() keeps its null checks on api and the session. reset() and initialize() call api.getSession() without a null guard, and that stays as it is. No other file needs to change. A compile plus the existing link and unlink flows is enough of a check. Any test should pin down that isReady() returns true only for a linked session.